Several shop tests repeat the same two-step opening: search for "咖啡", then wait for the result row. This is copied into each test and into the follow helper. I want that step to exist once, so every test reaches the coffee shop the same way and a change to it is made in one place.

Today three tests in PublicAccountsTest each start with search("咖啡") followed by host.awaitView(ROW, 5_000) before openTheShop(). CouponsTest's claimAtTheShop does the same thing, and ShopJobs.followTheShop opens with those two calls before it taps "添加". Because the shared base class already holds search and followTheShop, it is the natural home for a findTheShop helper that does the search and waits for the row. followTheShop can then call findTheShop, so it does not duplicate the step, and each test calls findTheShop in place of the pair. Calling followTheShop from these tests would be wrong, because it also adds the shop, and the follow test needs the shop not yet added.

Behaviour must not change. The query is still "咖啡", the wait is still for ROW with the same 5_000 timeout, and everything after openTheShop() stays as it is. Any remaining copies of the pair in other test files still need a look. The existing tests cover this change: they should pass exactly as they did before.